The health-control services test saves a hypertension follow-up, but it never checks what happens to that visit afterwards. If the saved visit later fails to open for editing from the services list, nothing would catch it. The test should confirm that, once saved, the follow-up is reachable again and opens its form in edit mode. That proves the save round-trip actually lands.

Right now the test opens the services screen and taps 添加随访, then fills and saves a 高血压随访表. It asserts the values sent to smarthos.health.manage.visit.save and that the form finishes. Only after that does it add a diabetes follow-up, checking the popup entry, the 新增糖尿病随访表 title, and that the fields are diabetes-specific (多饮, 糖尿病足, no 头痛头晕). So the last thing it looks at on the services screen is a fresh "add" form. It never shows that the saved visit comes back.

I want the test to end by tapping 查看随访 on the services screen and asserting the opened form reads 修改高血压随访表. That is the part that proves the saved record comes back as editable. To keep that the final step, I move the diabetes check ahead of the hypertension save. It doesn't depend on the save, so it can run first. I follow it with a fresh tap on 添加随访 so the hypertension flow still starts from the popup. Other tests probably get similar "reopen and check" steps, but this one only needs the reorder plus the new assertion. The fixture data behind 查看随访 may need a look to be sure it returns the saved visit.